Saving a reminder from the reminder sheet can crash the app. When the device's default locale is not English, the AM/PM marker that the time picker writes ("AM"/"PM") does not match the locale's marker, and parsing fails. Reminders should save correctly on any device locale. If the date or time text can't be read, the sheet should not crash.

In ReminderBottomSheet, once both selectedDate and selectedTime are non-empty, the code builds a SimpleDateFormat with "dd/MM/yyyy hh:mm a" and the default locale. It then calls parse on the two values joined by a space. The result's time, or 0L when it is null, becomes the epoch value. The pickers write text like "25/12/2030" and "09:30 PM" in US form. Under a locale whose AM/PM strings differ, the "a" field doesn't match, and parse throws ParseException from inside the click handler. Nothing catches it, so the app crashes.

The pickers always produce US text, so I'll pass Locale.US to the formatter instead of trying to localize the input. The default time zone stays, since reminders are wall-clock times. I'll also catch ParseException and return null, so the existing `?: 0L` fallback handles malformed text rather than crashing. What a 0L timestamp then does further down still needs a look. I need imports for ParseException and Locale, and the comment should describe the new behaviour. A test should pick a time a few minutes ahead, save it, and check that the sheet shows the text formatted with the same US pattern and that the reminder is scheduled. Ideally it also runs under a non-English default locale.